When nothing is playing in the music list, "play next" skips the first track and lands on the second one. Starting from idle, it should select the first track. Separately, after the user confirms the dialog that calls clickData, the list does not redraw to show the new state.

Right now PlayNext, when playIndex is -1, sets playIndex to 0 and then clears that item's isPlay flag. It then increments, so the first "next" from idle lands on index 1 and item 0 is never reachable this way. The doc comment even describes this as "treated as 0". I want -1 to mean "before the first item". So the fix is to clear the current item's flag only when playIndex is not -1, and then increment, which gives 0. The bound check stays as it is. With 3 items and playIndex 2 it still returns false and resets to -1, and an empty list never enters the branch. The comment needs to say that -1 now leads to 0.

In the dialog's positive button, clickData runs but nothing refreshes the views afterward. I'll call mNotifyDataSetChanged there, as the other paths do. A test should check that PlayNext from -1 yields 0 without touching any item, that from 0 it clears item 0 and yields 1, and that at the last index it returns false and resets to -1.